When an admin saves preview OAuth credentials with the "preview_save" action, the submitted preview consumer key and custom domain are thrown away. An empty credential set is saved in their place, so the existing secret and tokens are lost. The save should keep the entered key and domain, leave the stored secret and tokens as they are, and still report success.

Right now executePreview, on a case-insensitive match of PREVIEW_SAVE_ACTION, builds a fresh SalesforceAuthBean and passes it to zAuthService.saveCredentials. That bean never gets previewConsumerKey or previewCustomDomain, so the form values are ignored. Every stored field is overwritten with whatever a new bean holds, which wipes the consumer secret and tokens. After that, the preview connection test reads back credentials that no longer match what the admin entered.

I could copy the form values onto a fresh bean. That would still drop the secret and tokens. So I'll start from zAuthService.getEncryptedStoredCredentials(), set only the consumer key and custom domain, and write it back with saveEncryptedCredentials. The secret stays in its stored form and isn't passed through decryption and re-encryption. I'm assuming both methods work with the encrypted form, and that still needs a look. The screen test should post a new key and domain, then check two things: the auth screen shows the new key, and the credentials screen still shows the stored-value placeholder for consumerSecret.